The read-post tests carry their own private routine for finding a view by its visible text. It walks the view tree by hand and duplicates a lookup that belongs with the shared test helpers. Other test classes are being cleaned the same way, with repeated setup moved into common helpers. These tests should use the shared way of finding a view by text, so there is one lookup to maintain. The two scenarios must behave exactly as before: opening a post from the feed, and downloading an attachment.

Right now ReadPostTest defines a private static withText(View, String). It returns the view itself when it is a TextView whose text, as a string, equals the wanted text exactly. Otherwise it checks each child of a ViewGroup, depth first, and returns the first match, or null if none is found. Two tests use it. The feed test finds "Record quarter for the sales team" in the RecyclerView and clicks it to open ViewPostFullActivity for "3001". The attachment test finds "benefits-guide.txt" in the full post's decor view and clicks it to start a download. When the lookup fails, the null leads to a NullPointerException at performClick, which is a crude but working failure.

I'm replacing both calls with the shared viewWithText from the test base and deleting the private copy. With the private copy gone, the ViewGroup import is unused and goes too. TextView is still imported. Before switching, I need to check that viewWithText really matches this behaviour. It should compare full text for equality rather than use contains, and search the whole subtree in the same order. The feed title could otherwise match a longer snippet or another row first. How it reports a miss also matters. Failing with a clear message would be better than returning null, but either keeps these tests correct.

This is in line with the other test classes. DiscussionTest folds its write and delete steps into helpers. BroadcastTest and ProfileTest now both get their PNG file from the base class's picture helper instead of building bitmaps inline. No new test is needed here. What has to stay fixed is that the feed click still opens post "3001". The attachment click must still queue exactly one download request, whose URI ends in the document content path and whose title is "benefits-guide.txt".